The horizontal progress bar spells out its default text colour, text size, bar heights, bar colours and circle colour as bare literals in its field initializers, even though the class keeps named default constants for several of these same values. Two sources for one default can drift apart, so a tweak to one may silently not take effect. I want each default defined once and used everywhere, with the bar looking exactly as it does today when no attributes are given. This is part of a wider cleanup of magic numbers.

Right now the instance fields of HorizontalProgressBar start out from literals: mTextColor is 0xffffffff, mTextSize is sp2px(12), both bar heights are dp2px(14), mReachedBarColor is 0xfffa5356, mUnReachedBarColor is 0xffe0e0e0, and mCircleColor is 0xff3f51b5. Right below those fields the class declares DEFAULT_COLOR_UNREACHED_COLOR, DEFAULT_COLOR_REACHED_COLOR and DEFAULT_TEXT_COLOR with the same colour values. So each default lives in two places, and nothing keeps them in step. The fix is to have the initializers read the named constants instead of repeating the numbers.

I'm pointing each initializer at its constant, so mTextSize uses sp2px(DEFAULT_TEXT_SIZE), the heights use dp2px with DEFAULT_HEIGHT_REACHED_PROGRESS_BAR and DEFAULT_HEIGHT_UNREACHED_PROGRESS_BAR, and mCircleColor uses DEFAULT_CIRCLE_COLOR. The colour constants are clearly there. I still need to confirm that the text size, height and circle constants exist in the class and hold 12, 14, 14 and 0xff3f51b5, or the defaults will shift. The constants are declared after the fields that use them, but they are static final, so they are set before any instance initializer runs and the forward reference is fine. Calling dp2px and sp2px during field setup stays as it is. The existing comment already notes that resources are usable at that point.

Other files are getting the same treatment: shared timeout constants replace hard-coded timeouts, and unused leftovers are dropped. A test should build the bar with no styled attributes and check that the text colour, text size in pixels, both bar heights, both bar colours and the circle colour match the current values.